LaunchEffectWhenLifecycleStartedCancelWhenStopped misbehaves when keys are passed. The effect seems to restart on every recomposition, even when the keys have not changed. After the keys or the lifecycle owner really do change, the block never launches again, even on later ON_START events. The effect should restart only when the owner or a key actually changes, and it should keep working after each restart.

Two things break this. First, `keys` is handed to DisposableEffect as a single argument, so the whole vararg array becomes one key. A vararg call probably builds a fresh array each time, and arrays compare by identity, so the effect is torn down and set up again on every recomposition. Spreading it with `*keys` makes each key count on its own. Second, observerScope is built from lifecycleAwareScope.coroutineContext, so it shares the remembered scope's job. Cancelling that job in onDispose kills the remembered scope for good. Every later setup then launches into a cancelled scope, and the block silently never runs.

I give observerScope its own `Job(lifecycleAwareScope.coroutineContext.job)`, a child of the remembered job. Cancelling it in onDispose stops only this run's work and leaves the parent usable. When the composable leaves composition, cancelling the parent still cancels the child. I also update the onDispose comment. A test should check that recomposing with equal keys does not restart the block, and that after a key change the block runs again on the next ON_START.